The helper class that holds app and device details for the app info screen and the support email is called DeviceInfo2. That name says nothing about its purpose and is easy to confuse with the separate DeviceInfo class. Rename it so it reflects its role. Everything that uses it, including LogoImageDialog, should keep working unchanged.

DeviceInfo2 provides getInstance(), a constructor taking a Context and a User, getLargeImageWidth(), and a nested AppContext that other classes read for screen size, background state, sync flags and ad reloads. Its own doc comment describes it as app and device details for the app info screen and the support email. Naming it AppInfo fits that description and matches AppInfoDialog, which already uses it. The "2" suffix probably exists only to avoid clashing with helpers.device.DeviceInfo, and that clash goes away with the rename.

This is a pure rename with no change in behaviour. In LogoImageDialog only the import and the getLargeImageWidth() call are affected. Every reference has to move together, and that includes nested AppContext uses, fully qualified names such as the one in ViewUtils.contactSupport, and {@link} tags in Javadoc. Otherwise the build breaks or the docs point at a type that no longer exists. I'll search the whole project for any remaining mention. A successful compile is the main check, plus confirming that the dialog's image width still equals getLargeImageWidth().